The app's screens refer to the network client and the error logger by names and packages that differ from file to file. Examples are `GarlaRaApi`, `logging.ErrorLogger` and `com.garlara.app.util.ErrorLogger`. Story detail and the other screens should all point at the one current API client and the single shared logging package, so the project compiles and stays consistent.

Right now this activity imports `app.api.GarlaRaApi` and `com.garlara.app.util.ErrorLogger`. When it records a story view, it builds a `BaseRecord` with the user id, session id and item id, then calls `new GarlaRaApi(this, this).submitStoryView(record)`. The client is being renamed to `ApiClient`, and the error logger now lives in `com.garlara.app.logging`. Other screens such as StoreDetailActivity, MainActivity and HomeFragment are moving to the same imports, so this file has to match them or it stops resolving.

I'll keep the work to swapping imports and the constructor name. The request fields and the `submitStoryView` call stay as they are. Some callers elsewhere also change how they call the logger, for example `ErrorLogger.log`. I still need to check any `ErrorLogger` calls in this file against the relocated class's method names. No new behaviour is meant. A build, plus a check that opening a story still sends the view record, should confirm nothing regressed.